The pool task item content class reaches its own properties through explicit `this.` qualifiers, such as `this.scopeTitleModifier`, `this.reservationPoolState`, `this.reservationPoolHandle` and `this.appState`. Nothing in the surrounding code needs them, so they only add noise. The goal is to read these properties directly, in line with the cleanup in the neighbouring reservation files, with no change to what is drawn or how clicks behave.

In its composable body, `PoolTaskItemContent` builds the title column from `this.scopeTitleModifier`. It passes `this.reservationPoolState`, `this.reservationPoolHandle` and `this.appState` into `PoolTaskChangeAreaClick`, and it shows `this.reservationPoolState.currentSettingAreaStr` in the text under the title row. These are plain property reads, and the qualifier is only noise. The neighbouring reservation files are getting the same kind of tidy-up: named arguments such as `isDark`, `statusBarInfo` and `job`, and an `isReservationPoolPage` property used in place of a call. I want this class to read the same way.

The one real risk is shadowing. The click handler's named parameters have the same names as the class properties, but named arguments resolve their right-hand side in the caller's scope, so bare `reservationPoolState` still means the property. Inside the `Column` and the `clickable` call, though, I need to check that no receiver scope (Column, Box or Modifier) has a member with one of these names. If one did, a bare name could bind to it. After this, the rounded 12 dp background, the 8 dp gap above the area string, and the enabled state tied to `canReGetReservationTask` should all behave exactly as before.